Each category download creates a new Volley request queue and never shuts it down, so idle queues pile up over repeated downloads. On top of that, a response that reports error 105 or no-data 107 after some rows were already inserted can still end up reported as a successful completion. The queue should be released once the request finishes, and a flagged response should never be reported as complete.

Right now the download builds a RequestQueue with Volley.newRequestQueue(activity), adds one StringRequest to it, and then drops the reference. Nothing ever stops that queue, so its worker threads probably stay alive after the single request completes. I want to make the queue final so both anonymous callbacks can reach it, and call requestQueue.stop() at the start of onResponse and of onErrorResponse. Stopping it from inside the callback should be fine, because the response has already been delivered by then. The other option is a shared, app-wide queue, but that would mean changing other files, and this fix is limited to this one.

The second problem is rowId. Every insert overwrites it, and it alone decides whether completion is reported after the loop. So if earlier elements were inserted and a later one carries Error "105" or NoData "107", the code calls the failure or no-data listener, breaks out, and then still reports completion. Setting rowId to 0 in both flagged branches before the break stops that. I also need to update the comment above rowId to match. An empty array still fires no callback at all, and this change leaves that alone. A test should feed a response with a valid row followed by a 105 element and check that only the failure callback fires. It should also check that the queue is stopped on both the success path and the error path.